The observable view models and entities in the shop module call notifyChange with hard-coded integer property IDs, such as 731 for reward and 2315 for activityType. These numbers are only valid against one particular generated binding-ID table. As soon as a bindable property is added, renamed or removed anywhere in the app, the table is regenerated and the literals may point at the wrong property or none at all. Bound views then quietly stop refreshing, or refresh the wrong field. Change notifications should keep tracking the correct property no matter how the table shifts.

RewardLadderVM implements Observable directly and keeps the change notifications in its own class. Every setter assigns its field and then calls the private synchronized notifyChange(int propertyId) with a literal. Examples are setReward passing 731, setType passing 379, setProductBtnVisible passing 1696 and setSkActivityBannerUrl passing 2300. The getters carry @Bindable, so the data binding compiler generates an ID for each of these properties. Nothing in the source ties the literals to those generated IDs, apart from the fact that they happened to match when someone wrote them down.

The fault is that the generated ID table is assigned again at every build. The IDs are probably allocated by sorting every bindable name in the app. That would explain why values go up past 2000, and why the same name gets the same number in several classes: activityType is 2315 and activityStatusDesc is 1849 in RewardLadderVM, ShopKeeperPartakeEntity, ShopKeeperPartakeVM and ShopKeeperMineVM alike. Adding one bindable property anywhere can shift every ID that sorts after it. The literals would then point at a neighbouring property. For example, a setter might announce a change to some unrelated field, and layouts bound to the real field would stay stale. The compiler does not complain about any of this.

The fix is to reference the generated constants by name: BR.reward, BR.type, BR.skActivityName, and so on. That means each file needs an import of com.cyvirel.friendshipshop.BR. The BR field names follow the getter names, so each setter maps to a constant named after its own property. ladderCompleteNumber maps to BR.ladderCompleteNumber and mineGiftVM to BR.mineGiftVM. If a property is renamed later without updating its setter, the build fails instead of carrying a wrong number.

I considered other routes. One is to define my own constant table. That would just copy the same fragility into a second place. Another is to switch these classes to BaseObservable. That would be a larger refactor and would touch the registry handling in notifyChange and in the add/remove callback methods. A third is to call notifyChange(0) everywhere, since that refreshes every binding. But it throws away the per-property granularity the layouts depend on. Changing only the argument keeps notifyChange, its synchronization and the registry behaviour exactly as they are.

There are a few edge cases. Each BR constant exists only if the matching getter is annotated @Bindable. For a few properties I still need to check that the getter carries the annotation, because a missing one shows up as a compile error. I also need to check that casing matches: activityID in this class versus activityId in the partake and mine models should produce two separate BR fields, and each class has to use its own. RewardLadderVM is not the only file with this problem. ShopKeeperPartakeEntity, ShopKeeperPartakeVM and ShopKeeperMineVM use the same hard-coded values, and other observable classes in the module probably do too. All of them have to move together, so no stale literal survives.

A test should set each property on a RewardLadderVM that has an OnPropertyChangedCallback registered. It should then assert that the callback receives exactly the matching BR constant. That test stays correct after a regeneration. A simple source scan for notifyChange followed by a digit would also help catch any literal that reappears later.